The one-click recharge screen no longer builds against the app's current shared code. It still uses the old navigation helper, the old location of the payment-app settings, the view model's old name for the available-payment-methods data, an outdated adapter click callback, binding fields that have since been renamed, and a barrier id from a payment SDK's resources. The screen should work again as it did: open from its key, list and select UPI or international payment apps, show the banner, and hand off to purchase or coin-package screens, using the project's current APIs.

Right now OneClickRechargeFragment resolves its Args through Navigator.Companion.getKey, and every screen replacement goes through Navigator.Companion.replaceWith: back to CoinPackagesFragment, the banner tap to TopupPackFragment, and the UPI pick to PurchaseCoinsFragment. Args itself extends Navigator.ScreenKey. The payment-app default and the UPI client list come from app.upi.AppSettings. The available payment methods are read from the view model's couponState, and the adapter gets a four-method AdapterCallback plus getGlide(). None of these match what the surrounding code now offers, and the companion UpiPaymentAction already calls BaseFragment.NavigationHelpers.replaceWith, so this file is the one out of step.

The fix is to move each reference to its current home rather than add shims. Args becomes a BaseFragment.ScreenKey, and getKey and replaceWith go through BaseFragment.NavigationHelpers. AppSettings is imported from settings. All five reads of couponState become availablePaymentMethodsAlias, including the LiveData observed on the view lifecycle. I considered keeping a local couponState alias in the view model, but that would hide what the data actually is. The local variable in the observer setup can keep its name, but the field it reads must be correct.

The adapter now takes a typed base.ClickObserver<PaymentApp> and the navigation helper instead of Glide. Its callbacks are onChildItemClick, onItemLongClick, onChildItemLongClick and onItemClick. Only onItemClick does anything: it moves the selection with upiAdapter.setSelectedPosition. The others stay empty, so a tap still only selects and navigation still happens elsewhere. Typing the item as PaymentApp removes the need for casts.

The lifecycle hooks also need care. The throttled click subscriptions, built from the helper hy.a_2.a (an unclear name), belong in setupListenersExtra. Observing available payment methods belongs in setupData, because that is loading data, not wiring clicks. I have to confirm in InjectedFragmentV2 that both hooks still run once the view exists. Otherwise the observer or the click streams would silently never start.

The binding renamed banner to bannerImage and coinsLabel to barrierLabel. The banner code loads its image with Coil, shows the view, and attaches the debounced click listener, so all of that must use bannerImage. The coin count in the per-minute layout goes into barrierLabel. In the manual view lookup the barrier check must use com.galbeto.chat.R.id.barrier, not the payment SDK's R. That lookup depends on the app's own layout, and borrowing another module's id only works by accident.

The other edge cases keep their current behaviour. The adapter setup returns early when coinPackage has a surcharge. The international branch reads the method list only after a null check. The payment-state builder still calls checkNotNull on the methods value for all users, so its behaviour should be looked at separately rather than assumed. Tests should pin down a few things: Args resolves through BaseFragment.NavigationHelpers.getKey and survives the parcel round trip in field order; tapping an item only changes the selected position; a non-null emission from availablePaymentMethodsAlias rebuilds the list while the view is alive; the banner becomes visible only when the flag is on and the purchase is not per-minute; and back with isFromBanner false replaces the screen with CoinPackagesArgs.